The MyCard pay listener only works through a callback type nested inside the pay method display, and it reaches the display through a getter. Revenue reporting after a successful MyCard payment goes through static helpers on that display class, which take the display as an argument. This ties the listener to the display's internals and makes the MyCard order flow hard to follow and reuse. The MyCard order callback should stand on its own in the pay module and expose its display directly. The display should report first-purchase and regular revenue itself. Payment behaviour must stay the same.

Today the listener holds a `PayMethodDisplay.MyCardOrderCallback` and calls `getPay()` whenever it needs the display. It does this to get the owner activity, to serialise `product` for `submitPayOrder`, and to pass the display into the static `PayMethodDisplay.reportFirstRevenue` and `PayMethodDisplay.reportRevenue`. Every use goes through the outer class. Because the callback type is nested there, anything that builds or receives a MyCard callback has to know about `PayMethodDisplay`.

I'm moving the callback to its own type, `MyCardOrderCallback`, in the `modules.pay` package, with a public `display` field. The listener's field and constructor change to take that type. Each `getPay()` becomes `display`. The two report calls become instance calls on the display, passing the order id, the parsed `pay_money` and `money_type` as before. I could keep the static helpers and only unnest the callback. But the helpers exist only to act on one display, so making them instance methods removes the extra argument and keeps the reporting with the object it belongs to. Callers elsewhere probably still use the static forms, and the nested type probably has other users. All of those need a search and an update, or the build breaks.

Order and conditions stay as they are. `reportFirstRevenue` still runs only when `data.isFirstPay()` is true. `reportRevenue` still runs after it, and `onError2` still only logs. A test should drive the listener's `onSuccess` with a fake display and a stubbed `submitPayOrder` response. It should check three things: the submitted product JSON comes from `display.product`, a first-pay response triggers both reports with the same order id, amount and currency, and a non-first-pay response triggers only the regular report.